The After Stone stalker, EmptyBlessingEventEntity, stands idle once the event spawns it. It never approaches or hits the blinded, frozen player, so the event never reaches its intended end. The stalker should chase the target the event gives it and attack on contact, so the event can kill the player and finish.

Today EmptyBlessingEventEntity is a bare Monster whose doc calls it "a plain mob", and it adds no goals of its own. Whatever Monster registers by default, it has no melee behaviour, so even with a target set it has nothing that walks it over and swings. The event freezes the player with slowness amplifier 255 and blindness and expects the stalker to close in. The simplest fix is to override registerGoals, keep the super call, and add a vanilla MeleeAttackGoal at priority 1 with a speed modifier of 1.8 and no memory of unseen targets. I'm not writing a custom tick-driven chase, because the class promises that nothing of the mod runs on its tick.

I'm relying on the event to assign the target. That setup still needs a check, as do the stalker's attack damage and movement attributes in createAttributes. The travel test should spawn the stalker and wait up to 200 ticks for the player to die. It should check that the stalker actually moved toward the player (its Z ends below 3) and that bliss_event_phase resets to 0, which confirms the event ends on the kill.